The Robolectric tests still run against a plain android.app.Application. The comment says MainApplication isn't in the build yet, but it is now. As a result, the real startup code that initializes WorkManager and registers the push-click receiver is never tested. Each test rebuilds that setup by hand instead. The tests should run with the real MainApplication, and each test's app should start as if in a fresh process.

Today every test class carries @Config(application = android.app.Application.class), so MainApplication.onCreate never runs. LocalPushNotificationTest builds its own WorkManagerImpl with a single-thread executor and installs it via setDelegate. LoggerTest initializes WorkManager if getInstance throws. RemoteNotificationTest clears NotificationClickReceiver's static receiver field by reflection and registers the app itself. MainApplication wraps WorkManager.initialize in an isInitialized() guard because Robolectric recreates the app per test in one JVM. That guard is the trap. The static WorkManager stays bound to the first test's app, and the receiver static outlives its app too.

Rather than keep patching each test or keep the guard, I want each test's app to see clean process statics. A TestEnvironmentLifecyclePlugin listed in META-INF/services can null WorkManagerImpl's sDelegatedInstance and sDefaultInstance and the receiver static in onSetupApplicationState, which runs before the app is created. MainApplication can then call WorkManager.initialize unconditionally, as Android does in a new process. After that, every @Config override and the hand-rolled setup can go. A test should confirm that scheduled local work still runs and posts its summary, and that the click broadcast reaches the receiver, both relying only on the app's own onCreate.